Several gallery and table classes use unclear names. Examples are a constructor parameter with a trailing underscore (adapter_), a list parameter called analyseList, a header list called cells, and a column index called row. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay the same.

Today the GalleryViewHolder constructor takes a parameter named adapter_ and assigns it to the final field adapter. The underscore is there only to avoid a clash with the field name, and it reads oddly. The usual Java form is to give the parameter the same name as the field and assign it through this.adapter. That is clearer than inventing another suffix or prefix. The same goes for GalleryAdapter's analyseList, which is really a LinkList of links, so naming it links fits.

In TableAdapter, the field cells holds the header list, and the loop variable row actually walks columns. These names mislead, especially next to the holder's own cells array. I'll rename them to header and column, holder1 to tableHolder, and the import to TableRow. That rename probably depends on the table class being renamed elsewhere, so I need to check those references. These are pure renames, and the field assignment must use this. so it doesn't assign the parameter to itself. Existing behaviour tests should pass unchanged, and compiling confirms every reference was updated.